The entry tests still sign in as an old test account (UJI0001 with token 12345) that no longer matches the member the test server seeds. That member is 0812000001, with token 123456 and every right. Two behaviours also go unchecked. During registration, the token SMS must arrive only after the reply that triggers it, and never before Daftar is waiting for it. On the home screen, the MKIOS hybrid button must appear once the balance brings that right. The tests should use the seeded member and cover both behaviours.

Today the shared `akun` helper stores "UJI0001" as the user and "12345" as the zkey, with a stored password built from "ujicoba01" and values derived from that user and token. The server's seeded member is now "0812000001" with token "123456" and every right. So I rebuild the helper's member settings from that member: user, zkey, and the stored password derived from "rahasia" and the member's own values. I keep the helper's signature and the server and chalkey settings unchanged. The Mainc test's check on `tvhomekdmember` then has to expect "0812000001". The other test classes set up the same member by hand, so everything stays consistent.

For `registerByTokenFromSms`, the test currently clicks the button and goes straight to checking that the SMS retriever filled in the token. That passes even if the server sends the SMS before Daftar is ready to receive it. I take a timestamp just before the final click. Then I wait, using `Host.waitFor`, until `btdaftarapp` reads "LANJUT", which is the point where Daftar waits for the token. At that moment I query the test server's SMS retriever with `since` set to the timestamp and expect a 404, meaning nothing has been delivered yet. Taking the timestamp before the click keeps earlier messages out of the result. The existing assertions still check that the SMS does come and leads on to `password`. Because the test now opens an `HttpURLConnection`, the method has to declare `throws Exception`, and I still need to confirm that the `URL` and `HttpURLConnection` imports are present in the file.

For `maincShowsBalanceAdvertsAndTabs`, I want the state of a first arrival, where the member does not yet know its rights. I set `setting.tampilMkiosHybrid` to false before starting Mainc. Once the saldo shows, I assert that `bthomemkios` is VISIBLE, which proves the right arrives with the balance reply and updates the button. If I left the flag as an earlier test set it, the check could pass without the balance ever carrying the right.

The other suites move with this. The donation test reaches the server from the balance. The scheduled-purchase test prices S25 and now succeeds. The version dialog is reached from Splash. The points entry appears alongside Daftar Member. All of them assume the same richer seeded member, so this file's fixture has to match them.